The notification action controller hard-codes its action type as a bare 3 in two separate places, and its teardown calls a helper whose name reads like a typo. This cleanup should make the type's meaning obvious and keep both places in step, while reporting exactly the same value.

Right now getType() returns the literal 3, and notifyAppActionChange() separately passes 3 to serviceCallback.onActionListChanged. Nothing ties the two together, so someone could change one and leave the other behind. Then a listener that matches the changed-list notification against the controller's type would silently stop reacting. I'll add one named constant, NOTIFICATION_ACTION_TYPE, with value 3, and use it in both places. Its value must stay 3, because whatever consumes the type probably still compares against that number. I'm not changing the value, only where it comes from.

In the teardown path, removeNotificationHandle reads like a misspelling of removeNotificationHandler. I'll call it by the corrected name. The declaration and any other callers probably need the same rename, and I still need to check that. The surrounding order stays as it is: the lifecycle goes to DESTROYED, then the handler is removed, then the bgHandler callbacks are cleared. A test should check that getType() returns 3 and that the value sent to onActionListChanged equals getType().